The remote purchase verifier no longer matches the purchase-verification interface. The interface method is oddly named and takes a token, while the verifier takes a product type under a different name. The verifier and its collaborators should line up again so the billing module builds and callers use one consistent verify call.

Today RemotePurchaseVerifier implements VerifyPurchase through an `invoke(purchase, productType)` override. The interface instead declares `verify2(purchase, token)`, with a doc comment about a separate token string. The override matches nothing in the interface, so this cannot compile, and the names disagree with what the code really sends. The request body is built from the purchase and the product type, not from a token. I am making the interface the single source of truth: `verify(purchase, productType)`, with its doc saying the product type is "inapp" or "subs". The verifier then overrides `verify`. Keeping `invoke` as an operator-style call was possible, but it would hide the intent at call sites.

The constructor also moves from NetworkMessages.RequestBodyFactory to VerifyPurchaseRequest.RequestBodyMapper. PurchaseErrorMapper now builds VerifyPurchaseError values instead of BillingError ones. I still need to check that `fromPurchase(purchase, productType)` exists with the same signature on the new mapper, and to update whatever wires up this internal constructor. The IO scheduler and the rule that maps only HTTP 400 should stay as they are. Tests should pin that the body comes from the given purchase and product type, that a 400 becomes the mapped error, and that other failures come through unchanged.